The latest-articles tab embeds its web page through the shared web fragment under an alias. That page is meant to have its bottom bar and native sharing. Instead it is built with a single tab-bar switch. On login changes it does a forced page load. The tab should use the app's base web view fragment with explicit options for source visibility, bottom bar and native sharing, and should refresh when the user changes.

Today TheLatestArticlesFragment imports web.WebFragment aliased as BaseWebViewFragment. It creates the child with newInstance(url, withTabbar = false) and adds it under the "WebviewFragment" tag only when actualUrl is non-null and no fragment with that tag exists yet. That check keeps a restored child after recreation. The user observer, tied to viewLifecycleOwner, looks the child up by tag and calls loadPage(forceReload = true). The one withTabbar flag cannot say whether the source is shown, whether the bottom bar appears, or whether native share is allowed. Other screens are also moving off the aliased import. BriefingFragment gets a5.WebviewFragment, another file gets webview.WebViewFragment, and PageFragment takes on the JSBridge.Host role. So I import ui.BaseWebViewFragment directly rather than widening the old newInstance.

I build the child with createFragment(url, isSourceVisible = false, showBottomBar = true, isNativeShareAllowed = true) and refresh it with reload(). The tag lookup and the safe cast stay as they are. If the child is missing or of another type, the refresh is skipped. I still need to check that reload() re-requests the page so the new login state applies, since it replaces a forced load. A test should check three things. The child is added once with those flags. It is not re-added after recreation. A user change triggers a reload of the tagged child.